The new-report test claims the customer's phone goes out with the report, yet it only looks for a masked number in the reopened report list. That list probably reflects the stub server's data, not what the form sent. The test should check the submitted phone itself.

Right now the test submits the form with "click:channel;item:1;click:summit_btn" and checks for the "报备成功" toast. It then opens the report list fresh and asserts that the screen contains "tv_newhouse_report_phone_value: 138****1004". That list is rebuilt after a new route, so the masked value probably comes from whatever the stub hands back for the list. It does not come from the request the form made. The assertion can pass even if the form never sends a phone, and it also ties the test to a masking format. Reading the recorded request is the direct evidence. So I'll take StartApplication.server.records("newhouse/register/save").get(0) and assert its "phone" equals the full "13800001004", unmasked.

I'll keep the list checks that show the new report appears. Those are the name 赵丽娜 with 望京澄园-新建, the row ordered before 王建国, and no 暂无. I'll drop only the phone part of the list check. The get(0) call assumes this test's submit is the first save recorded, which probably holds if the server records reset per test. That still needs a look.